URL validation and URL helpers in the browser are reached through a utility class named UrlUtils2. The settings view model, the search matchers, navigation handling, deep-link checks and others all import it under that odd suffixed name. We want every caller to use the single plain UrlUtils class name instead, so that one consistent name is used across the codebase. Behaviour must not change.

In this settings view model, UrlUtils2 is called twice, both times through isWebPageUrl. One call is the last condition in the check that decides whether the application-center entry shows; it tests the configured H5 URL from BrowserSelfCfgCache. The other is the guard before opening the application center: an invalid or empty URL logs "applicationCenter url is invalid" and returns. Nothing about the logic needs to change. Only the import and these two call sites move from UrlUtils2 to UrlUtils. I am renaming rather than adding a delegating alias, because an alias would leave two names for the same helpers.

The same rename reaches other callers that use isWebPageUrl, fixupUrl and isDomainMatch. One comment in the BaiduBox host checker names a matchesDomain method while the code calls isDomainMatch. I only update the class prefix there and probably should confirm which name is right. I still need to check that UrlUtils exposes all three methods with the same signatures and semantics. I also need a full search for any remaining UrlUtils2 references, including tests. Tests should confirm that the application-center entrance stays hidden, and that the click path returns early, for an empty or non-web URL, just as before.